In ExpensesActivity, the local variables that hold an ExpensesFace in the local-load and server-fetch methods are named workFlowFace. The name suggests a workflow helper, which misleads anyone reading the expenses screen. They should carry a name that matches the expenses type they hold, with no change in behaviour.

Right now getLocal builds an ExpensesFace, calls getLocalList(billno), casts the result to ArrayList<Expenses> and hands it to the adapter when it is non-empty. getServ builds another ExpensesFace and calls getList(billno) with an OnHttpbackLinstener whose onBack turns off swipeRefreshLayout refreshing. In both methods the variable is called workFlowFace. That name was probably carried over from a workflow screen, and it makes a reader think a different facade is involved. I will rename both locals to expensesFace.

I am not sharing a single facade field. That would change object lifetimes and goes beyond a naming cleanup. Both variables are method-local, so nothing outside these methods refers to them and no other file needs an edit. I also leave the refresh handling and the unchecked cast alone, because this is meant to be a pure rename. No new test is needed beyond checking that the screen still loads local and server data as it does today.